In the UPI backend payment flow, the value from the backend's payment response is named as if it were a bare UPI id, but it is really a full payment URI opened by the UPI app. A comment is needed to explain this. The names should say what the value is, so the code reads correctly and no one mistakes it for an id.

After a successful addpaymentviaBackend call, the activity reads request.params.payment.intent into a local called upiId. It saves the invoice and order numbers and clears the amount field, then passes the value to initiateUpiPayment(upiId). That function calls Uri.parse on it and fires an ACTION_VIEW intent through upiPaymentLauncher. So the string is a whole URI, not a UPI id. The only reason the code is not misleading is an explanatory comment. I want the name itself to say what the value holds.

The fix is a pure rename: upiId becomes upiUri, both as the local and as the parameter of initiateUpiPayment. The comment then adds nothing and can go. I keep the comments about saving invoice and order first, and about ActivityNotFoundException. Behaviour does not change, because the same string still reaches Uri.parse. initiateUpiPayment is internal, so I should search the module for other callers. Named-argument callers using upiId would break, though positional ones would not. No new test is needed beyond checking that the launched intent still carries the backend URI.